The main screen's options menu has "check for update" and "feedback" entries, but selecting them does nothing because the handler just falls through to the default. Users can neither look for a new version nor reach the feedback screen. The app should also check for updates quietly on first launch, without bothering the user when nothing is found. When the user asks for a check explicitly, the app should report the result.

Right now MainActivity.onOptionsItemSelected only calls super, so the check_update and feedback items are dead. onCreate restores the selected tab and calls checkStorage, and it never looks for updates. I want an automatic check at startup and a manual one from the menu. They should behave differently: the startup one stays silent on "up to date" and on errors, and the menu one reports the outcome. So I pass a flag to UpdateChecker saying whether to tell the user. The startup check uses the application context, since it may outlive the activity. I run it only when savedInstanceState is null, so a rotation or recreation doesn't start another request. The menu check uses the activity itself. The feedback item just starts FeedbackMsgActivity.

The test should pin down several things. Launch with a failing server and no toast appears. From the menu, a newer version starts DialogUpdateActivity with the JSON passed in the jsonString extra. The same version gives the "up to date" toast, and an HTTP 404 shows an error toast with the code. A click while AppSession.checking is true is ignored, so the request count stays exact. The feedback item opens FeedbackMsgActivity.